In WXEntryActivity, the check for a user returning from a WeChat mini program compares the response type against the bare number 19, with a comment explaining it. It should name the intent directly so readers and future edits don't rely on a magic number. Behaviour must not change.

Right now onResp logs the response type when debugEnabled is set, then tests resp.getType() == 19 to detect that a launched WeChat mini program has handed control back to the app. The meaning of 19 lives only in a comment, which can drift from the code. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against that constant instead of adding a local one, so the SDK stays the single source of truth. Once the check names itself, the comment can go.

Behaviour should stay identical as long as the SDK's constant equals 19, and that is worth confirming against the SDK version in use. The debug log and the body of the branch don't change. The useful test feeds a BaseResp whose type is the mini-program launch command and checks that the return-to-app path still runs.